In the community user search list, the follow button sometimes goes missing on rows that should show it, typically after scrolling. Any row that takes the follow path should always display the button with the correct followed or follow styling.

In the else branch of the adapter's convert logic, the code sets the text, text color and background of tv_follow based on whether getIsFollow() equals 1. It never sets the view's visibility. The other branch, above this else, probably hides tv_follow, for example for the current user's own row. Because BaseQuickAdapter recycles item views, a holder that was hidden there keeps that state when it is reused for a row that goes through the else branch. That row then shows no button even though its text and styling are set.

The fix is to make the button visible explicitly at the start of the else branch with helper.setGone(R.id.tv_follow, true). In this helper, true is probably the "visible" flag, which is worth confirming for the library version in use. This keeps visibility handling symmetric with the other branch rather than resetting it at the top of convert. A test should scroll a list that mixes both kinds of rows and check that every else-branch row shows tv_follow with the correct label.